The download success callback in the trend content component builds its response by casting the request config to `NzzRequestConfig<Any>`. That cast no longer matches how `NzzRequestConfig` is declared, so the code fails to build. The callback should compile again and keep building the response the same way.

In `invoke(result: DownloadFileSuccess)` the callback builds an `NzzResponseImpl<TApiResponse<UTSJSONObject>>`. It passes the converted generic type, `result.statusCode`, empty text fields, an empty `UTSArray`, the config cast to `NzzRequestConfig<Any>`, `errMsg` and `result.tempFilePath`. The response interceptor then resolves it. The type argument on the cast is the problem. `NzzRequestConfig` is probably declared without type parameters now, or the `NzzResponseImpl` constructor expects the raw type, so `<Any>` probably breaks compilation.

The smallest fix is to cast to plain `NzzRequestConfig` and leave every other argument alone. I won't touch the constructor or the config's declaration, because those probably serve other callers. Other call sites probably use the same generic cast and still need a look, but I'm changing only this one here. A test should check that a successful download resolves with the right status code and temp file path, and that the resolved response's config is the same object that was passed in.